Every call to checkCastAvailability in CastHelper creates a brand-new single-thread executor and never shuts it down. Repeated availability checks therefore leak threads. Cast context lookups should share one background thread for the life of the helper, so callbacks from repeated checks arrive on the same thread.

Today, when DeviceHelper reports that cast is supported, checkCastAvailability passes Executors.newSingleThreadExecutor() straight into b_2.d and keeps no reference to it. Every call leaves behind an executor that is never shut down, and its thread probably lingers. CastHelper is already a singleton through its static instance, so I can hold one single-thread ExecutorService as a final field and reuse it on every call. A cached or shared pool would also stop the leak. A single thread, though, keeps the current one-at-a-time behaviour and makes the thread the callbacks run on predictable. The try block and the supported-device check stay as they are.

The test in CastHelperTest should call checkCastAvailability twice and wait on a latch of 2. It should check that the first result is still a b_2 and that both listener callbacks record the same thread. This test runs the cast path under Robolectric with AppContext in play. RadioSource's name-only constructor needs a random UUID instead of MediaIdSuffix, and it gets its own test for distinct uuids.